This fragment, and other screens across the app, no longer compile. The collection view model and the list adapter now expose their state as Kotlin properties, but the code still calls the old Java-style getter and setter methods. The goal is a clean build with edit mode, paging and delete-refresh behaving exactly as before.

Right now `observerUI` calls `viewModel.isEdit()`, `viewModel.getCollsShop()` and `viewModel.getShopResult()` to get the LiveData it observes, and it calls `adapter.setColls(it)` when edit mode toggles. The view model and the adapter probably declare these as Kotlin properties now. From Kotlin code those have to be read and assigned with property syntax, so the method-call forms no longer resolve. I could add explicit `getX()` functions back to the view model to keep these call sites working. That would likely clash on the JVM with the getters the properties already generate, and it would keep two ways to reach the same state. So I'll switch the call sites to `isEdit`, `collsShop`, `shopResult` and `adapter.colls = it`.

Only the access form changes. The null guards, the `rlBottom` visibility toggle, `notifyDataSetChanged`, page-1-replaces-list and the delete-then-reload path all stay as they are. `GoodsCollsFragment` uses the same adapter setter and needs the same fix. Other screens using renamed accessors also need a look, for example `MineViewModel`, `CateViewModel`, `WalletViewModel` and `BaseApplication.context`. A check should confirm the module compiles. It should also confirm that toggling edit still shows and hides the bottom bar and updates the adapter's `colls` flag, and that paging still appends while page 1 replaces.